TripsPresenter depends on a general UI helpers class for clearing seat map state. It uses it when a trip is deleted and when local trip data is cleared. Seat map session handling should come from the seat map session code itself, so that the presenter no longer needs the unrelated helpers and behaves the same as before.

TripsPresenter calls UiHelpers.deleteSeatsMapData with the call context, PNR and surname after a trip deletion. It logs "Seats_Map_Trip_Deleted" only when that call returns true. Later, while a view is still attached, it calls UiHelpers.clearLocalTripData. I want both dependencies to go through the seatsession package. For the conditional case I'll call clearSessionIfMatches with the same three arguments, so the analytics event stays gated on its boolean result. For the clear case I'll do two things inline: set seatMapSession to null and remove the "seat_maps_session" key through PrefsStore.getInstance(callContext).

I'm not sure the old clearLocalTripData did only those two things, so I'll check it before relying on this. I'll also update the comment to name the new function. The guard stays the same: the clearing happens only when view is non-null.

A test should check that the event is tracked only when clearSessionIfMatches returns true. It should also check that with a view attached, both the in-memory session and the stored preference are cleared.